VideoGLSurfaceView crashes with a NullPointerException when its surface is created or destroyed while no media controller is attached. It also crashes when the attached controller reports no extras bundle. The view should skip texture-size tracking in those cases rather than take down the app, because the surface can come and go before a controller is set.

In the SurfaceHolder callback, surfaceCreated checks only that extra_texture_width is non-null and non-empty. It then calls controller.getExtras() and controller.registerCallback(extrasCallback) with no check on controller. surfaceDestroyed does the same with unregisterCallback. If the surface lifecycle runs before a controller is assigned, or after it is cleared, these calls dereference null. updateTextureSize also calls extras.getInt directly, so a controller returning a null Bundle crashes there too.

I will add controller != null to the surfaceCreated condition. In surfaceDestroyed I will return early when controller is null, since nothing was registered then. The existing comment says a missing height key reads as 0 and the code returns. In the same spirit, updateTextureSize will simply return on a null Bundle. Guarding inside updateTextureSize covers every caller, not just the surface callback. One edge case still needs a look: the controller could be swapped between create and destroy, so unregister might be called on a different controller. Tests should cover create and destroy with a null controller, and a controller whose getExtras returns null. Both should complete without an exception.